On the property transactions screen, switching from Sale to Rent and back to Sale does not leave me on the bedroom tab I was viewing. The pager jumps to a different tab, so the first price shown is no longer the one I was looking at. Also, after the activity is recreated (for example on rotation), the duration filter I picked goes back to the default. I want the selected bedroom tab to stay put when I toggle between rentals and sales, and the chosen duration filter to survive recreation. Otherwise the filters I set are silently thrown away.

Right now setupViewpager assigns the adapter to the bedroomViewPager and builds a fresh TabLayoutMediator each time it runs. It keeps no reference to that mediator and never detaches it. The tab configuration callback does more than set tab.text from getPageTitle. It also calls setCurrentItem(tab.position, true) on the pager. The mediator calls that strategy once per tab before adding the tab, while tab.position is still -1, so every time the tabs are rebuilt the pager is pushed to position 0 and ends on the first tab. setupViewpager probably runs again after the Rent/Sale toggle reloads transactions. If so, that explains the lost tab, and the undetached mediators from earlier calls keep listening and may repopulate as well.

The fix for the tabs is to store the mediator in a field, detach any previous one before creating a new one, and let the strategy only set titles. Linking tab selection to the pager is already the mediator's own job, so the setCurrentItem call adds nothing except the jump. I could instead keep creating mediators and try to restore the current item after attaching, but that treats the symptom and still leaves several mediators attached to the same TabLayout.

onCreate also always calls viewModel.setDuration with durationFilters at defaultPosition, even though the activity tracks chosenFilter. I want to save chosenFilter in onSaveInstanceState under a private key, read it back in onCreate with defaultPosition as the fallback when there is no saved state, and use it to pick the duration before fetchPropertyTransactions. I still need to check that whatever draws the filter selection reads chosenFilter, so the UI matches the restored duration. The saved index comes from our own state, so it should be in range for durationFilters.

The UI test should open a listing's transactions, note the first txtPrice on the current bedroom tab, tap btnRent and then btnSale, and assert that the same first price ("S$ 1.23M") is still shown. That pins down that the toggle no longer moves the pager to another tab.